The activity setup code is harder to read than it needs to be. The WebView and its container are each built through a short-lived local alias and then copied into a field, so every later line has two names for the same object. The file also mixes fully qualified class names with imported ones and passes a bare -1 for the layout size. I want this tidied so each object has one name and the style is consistent, with no change to what the app does at startup or in its intercepted responses.

In onCreate the WebView is created into a local named view and at once assigned to the contentView field. Every setting, the three JavaScript interfaces, the user agent suffix and the WebViewClient are then applied through the local. The same happens with the container: a local safeAreaView is created, stored in the safeArea field, and used for the background color, the child view, the insets listener, setContentView and requestApplyInsets. After that the local view is used again for loadUrl and for the 12000 ms postDelayed fallback to finishSplash. A reader has to confirm each time that the local and the field refer to the same object.

There is no functional bug here. The need is readability and consistency. I plan to drop both locals and work on the fields directly, so contentView and safeArea are the only names. The field is assigned before any use, and nothing reassigns it between creation and the final postDelayed, so each call reaches the same object as before. Lambdas and the anonymous WebViewClient that capture the field instead of a local behave the same here. The insets listener already gets its view through its own viewGroup parameter.

I could keep a local and drop the field assignment until the end, which some prefer for effectively-final capture. That would still leave two names for one thing, and the fields are needed anyway by other methods such as finishSplash and goBack. So using the fields throughout is the simpler option. While I'm in this code, I'll replace the FrameLayout.LayoutParams(-1, -1) with the named MATCH_PARENT constants. It is the same value, and the name says what it means.

The helper that builds JSON responses stores the new WebResourceResponse in a local only to return it on the next line, so I'll return it directly. The same header map with X-Briritra-Offline set to 1 or 0, the UTF-8 body and status 200 stay as they are. In unavailable() the map comes from java.util.Collections written out in full, while json() already uses the short Collections name, so I'll use the short form there too. In the same way the catch around HttpResponseCache.install names java.io.IOException in full, and I'll shorten it to IOException. That only compiles if IOException is imported. I still need to check the imports and add one if it is missing. Other fully qualified names in the file, such as the android.window and android.view references in the API-level branches, I'll leave alone for now to keep this change small.

The edge case that matters is any other use of the old local names. The body of the WebViewClient and the back-handling code between the setup blocks still need a look for references to view or safeAreaView. If any remain, they must switch to the field, or the build fails. Any such use inside an inner class would now read the field when it runs rather than a captured value. Since the field is not reassigned, that should come to the same thing, but I will confirm it.

Because this is meant to be a no-op, the check is mainly that the project compiles and that behavior is unchanged. I'll confirm that the splash still appears and ends on the page signal or after the fallback delay, and that the dark container background and edge-to-edge padding still apply on API 30 and later. Intercepted JSON requests should still carry the offline header, and the unavailable path should still return 503 with an empty JSON object.